Every buffered body tag setup in this page's _jspService casts the value returned by pageContext.pushBody() to BodyContent before passing it to setBodyContent. The local variable is already declared as BodyContent, so the cast does nothing. It adds noise, and static analysis flags it as a redundant cast across many near-identical blocks. The same pattern appears in several other pages that share this structure. I want these redundant casts gone so the pages read cleanly and stop producing warnings. Behaviour must not change: body content handling, doInitBody ordering and the repeat loop all stay the same.

In each branch where a tag asks for a buffered body, the code does the same thing. It calls pageContext.pushBody() and stores the result in a local declared as BodyContent named content. It casts that same local to ByteWriter for bw, then calls setBodyContent((BodyContent)content) followed by doInitBody. This repeats for tag1, tag2, tag4, tag6, tag9, tag10, tag12, tag14, tag16 and tag19.

The BodyContent cast is a no-op. The static type of content is already BodyContent, and it is passed straight to setBodyContent, which takes a BodyContent. The compiler emits no checkcast for an identity cast, so removing it cannot change the bytecode or the runtime behaviour. It only removes a redundant-cast warning and makes the call read as what it is.

The ByteWriter cast on the line above looks similar but is a different thing. It is a real downcast from BodyContent to ByteWriter. It depends on the object pushBody returns also implementing ByteWriter, and it is needed to assign to bw. I leave it alone. Removing it would not compile, and changing how bw is obtained is outside what this cleanup is meant to do. I also keep the surrounding structure exactly as it is: the pushBody call, the setBodyContent then doInitBody order, and the do loop driven by doAfterBody. The only goal is dropping the identity cast.

The sibling pages have the same redundant cast, sometimes written with extra parentheses, as in ((BodyContent)(content)), or with different local names like _activityTag0__BC or __currentBody2. Those should get the same treatment so the codebase stays consistent. Where an extra pair of parentheses is left around the argument, that is harmless. I should search the rest of the project for other setBodyContent((BodyContent) occurrences where the argument is already typed BodyContent. I must check each argument's declared type first, because if any site passes something typed more broadly, the cast there is not redundant and must stay.

Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing coverage. The useful checks are that the page still compiles without the redundant-cast warning. Rendering a page whose tags return EVAL_BODY_BUFFERED should still give the tag its body content before doInitBody runs and produce the same output as before.